The keyframes code still builds animations from an in-house animation layer with numeric mode arguments, so the rest of the app, which now uses Lottie, cannot use its results. Every keyframe source should produce Lottie's keyframe animation types, with the same selection rules as today.

The temp-file keyframe source reads the first entry of its `files` list, casts it to `Keyframe`, and checks `isStatic()`. A static first keyframe yields `VectorAnimation(list, 1)`. Anything else yields `KeyframeAnimation(list)`. The return type is the in-house `Animatable`. The `Keyframes` interface dictates that type, so I have to change it at the interface first. After that every implementation has to follow: the indexed factory, the single-value factory, and the split-dimension one, whose casts rely on the single factory's output type.

For this class I keep the branch logic exactly as it is and only swap the targets. The static case becomes `PointKeyframeAnimation`. The animated case becomes `PathKeyframeAnimation`. `Keyframe` now comes from Lottie's value package. Lottie's classes take no mode integer, so the `1` argument goes away. Only the first keyframe is checked, as before, and the comment gets updated to the new class name. The list is still accessed at index 0, so an empty list still fails; I'm not changing that here.

A test should pin the mapping: a static first keyframe returns `PointKeyframeAnimation` even when more keyframes follow, and a non-static first keyframe returns `PathKeyframeAnimation`.